The single-session chat list adapter is out of step with the reworked chat list view model and the decoration controller's renamed payload marker. It should again report the view model's item count and still skip rebinding rows when only a decoration refresh arrives.

Today `SingleSessionChatListAdapter` gets its count by calling `getItemCount()` on `SingleSessionChatListViewModel`. In `onBindViewHolder` it returns early when the payload list holds exactly one entry equal to `ChatListAdapterDecorationController.PayloadMarker`. The view model now exposes the count as the `itemCount` property, and the controller's marker is named `RefreshPayload`. The old references no longer line up, so this adapter has to follow. `ChatListAdapter` needs the same count change, and there `getQaContainerViewModel` becomes `getQaViewModel`.

I am only retargeting names. The skip rule itself stays as it is: it applies only when the list has size one and its sole element equals the marker. If the marker arrives alongside other payloads, or there are no payloads at all, the adapter still falls through to `super.onBindViewHolder`. A test should check three things. The adapter's count matches the view model's `itemCount`. A lone `RefreshPayload` binds nothing. Any other payload mix still binds.